The click handler that logs "home_songs" analytics events is hard to read because its locals carry generic names like localContext, arrayOfPair, localProperties and localPair. Each name repeats its type, and none says what the value is for. The same holds in related label-styling code. I want these identifiers renamed to short, descriptive names so that reviewers can follow the two logging branches quickly. Tracking behaviour must not change at all: the same keys, values, event name and callback arguments.

The handler in ItemClickTracker has two branches. When position equals 4, the "more" entry, it builds a single Pair whose key and value are both "home_songs_pad_more" or "home_songs_phone_more", chosen by AppConfig.isPad(). For any other position, it pairs "home_songs_pad" or "home_songs_phone" with "item" plus position + 1. Both branches copy the pairs into a Properties object and call StatService.trackCustomKVEvent with App.getInstance() and the event name "home_songs". After that, itemClick is invoked with the song id, level, id and whether position equals 4. Nothing here is broken. The trouble is that names like localContext, arrayOfPair and localProperties hide intent, and the duplicated branches read as noise.

I am going to rename the locals only: context, pairs, properties and pair. Because each branch declares its own block-scoped variables, using the same new names in both branches causes no clash. I could also fold the two branches into one helper, since they differ only in the pair they build. That would change the structure, though, and I want this to be a pure rename that anyone can check at a glance. Merging can come later if it is wanted. The string literals, the arithmetic, the condition and the final invoke call stay exactly as they are. The label-styling helper gets the same treatment in the same spirit, with textView, status and layoutParams.

No behaviour should move. A test, if I add one, would pin down the properties sent for position 4 and for another position, such as 0 producing "item1", on both pad and phone. It would also check that the callback's last argument is true only for position 4.